On the recharge screen the banner gallery's indicator row does not reflect the starting banner: the selection is made before any dots or bars exist, so nothing is marked when the screen opens. With two banners, the row should show two dots, mark the current one from the start, and follow the banners as they auto-scroll.

Right now init clears ovalLayout, builds the items with createItems, sets the adapter and listeners, makes the initial selection, and only then, just before startAutoScroll, adds the dots (type 0) or bars. The selection is what marks an indicator, so it runs against an empty ovalLayout. Probably the indicator methods' null and range checks just skip it, and no indicator is highlighted until the first auto-scroll. The fix is ordering: create the indicators right after createItems, before setAdapter and the selection. I prefer this to re-marking the current indicator by hand after adding them, because that would copy the selection logic. The removeAllViews call still runs first, so a repeated init will not add a second row, and both types move the same way.

A test should open the recharge screen with two banners. It should check that ovalLayout has two children and that the first is marked as current, probably by inspecting its GradientDrawable. It should then advance the clock and check that the gallery and the marked dot move on their own. The banners' timer keeps running after the activity is set up, so the tests must call stopAutoScroll on every gallery they open in teardown. Otherwise the scrolling carries into later tests.